The nurse-station and nuclein request tasks still depend on the old base.net.task networking classes and their hook names. They should run on the app's own networking base instead, with the same request service strings and callbacks. Once the old package and its docUrl-based client factory can be dropped, there is one consistent way to build and send these requests across the app.

PostStationListTask extends BaseTask from base.net.task and builds its request in an overridden prepareRequest, which creates a fresh AddRequirementReq, sets service to "smarthos.home.poststation.list" and hands it over through setBaseRequest. Its sendRequest ignores the retrofit and url arguments and builds a client from RetrofitClientFactory.build(ApiConfig.getInstance().docUrl), posting through getInstitution. Moving to app.net.base means the hook is now initRequest and registration goes through setRequest. The client comes from RetrofitClientFactory.getRetrofit with the static ApiConfig.baseUrl rather than an instance's docUrl.

I'm keeping behaviour otherwise identical. The same service string, the same getInstitution endpoint and InstitutionCallback, and the same rule that fields are set after the hook runs. I'm not switching to the passed-in retrofit and url, because that would quietly change the target host. The sibling tasks need the same edit, and so do any comments that name prepareRequest, setBaseRequest or docUrl. I still need to confirm that baseUrl resolves to the same host docUrl did. A test should check that initRequest sets the service string and that getRequest returns null before it runs.